The persistent cookie store saves each cookie's value in preferences under a key made from the cookie name alone. When two hosts set a cookie with the same name, for example a session cookie "sid" from an API host and from a web host, the second write overwrites the first. After the app restarts and reloads cookies, both hosts get the same value, which means one host receives the other's session. Persisted cookies should be kept per host, so that after a restart each host gets back exactly the cookie it set.

Right now the store keeps two kinds of entries in SharedPreferences. Under the domain key it keeps a comma-joined list of the cookie names for that domain. Under "okvolley_cookie_" plus the name it keeps the encoded cookie. The per-domain name lists are already separate, but the value entry is global by name. On load, the constructor walks each domain entry, splits the names, and reads "okvolley_cookie_" + name. So two domains that both list "sid" both decode whichever cookie was written last. The in-memory map is keyed by domain, so the mix-up probably only shows up after a reload. That makes it easy to miss.

The fix is to qualify the value key with the domain. I'll append "@" plus the domain to the name everywhere the key is built. The load path uses entry.getKey(), and that is the same domain string the add paths wrote the name list under. Both add branches use cookie.getDomain(), which is also what they use for the list key. The remove path uses uri.getHost(), because that is what it already uses for the cookiesByDomain lookup and the list rewrite. I'm keeping this a plain suffix rather than redesigning the storage, for example one blob per domain. That keeps the existing name-list entries valid and the edit small.

One edge case is cookies saved under the old unqualified keys. They won't be found after the upgrade and are effectively dropped, and the old entries stay orphaned in prefs. For session cookies that is acceptable, but I might clean them up later. The test should set "sid" from two different hosts through a CookieManager backed by the store. It then builds a fresh store, as a restart would, and checks that each host gets back only its own value.